When a free user hits the comment quota and confirms the upgrade prompt, the purchase popup shows the raw keys "UnlockExplore" and "UnlockExploreDescription" rather than readable text. The popup should show the localized title and description, so the upsell is understandable.

Right now startPurchasePopup in CommentsFragment puts the literal strings "UnlockExplore" and "UnlockExploreDescription" into the "title" and "description" extras. PurchasePopupActivity probably shows those extras as they are, so the user reads the keys. Other prompts in this flow, such as the quota dialog, already pass their text through TorteTor.getLocalizedString. I resolve both keys with that helper at the call site, using CommentsFragment.this.getContext(), rather than having the popup look up whatever it is given. That keeps the popup's contract of "display what you're given" and avoids breaking other callers that may already pass finished text. The same launch in ShareExperienceActivity has the identical problem and needs the same fix.

The existing tests only check which activity class starts, and that hides this bug. They should build the popup from the started intent and read its visible texts. They should check for "Unlock TorteTor Explore" and the localized description. A shared helper in Fixture can do this for both tests.